MessageTabsTest leaves every MainActivity it opens alive after each test finishes. When a later test class builds its own MainActivity, the tab fragments are still held by the old screens, and that class can fail or behave oddly depending on run order. Each test should clean up the screens it opens so that later tests start from a clean state.

Right now openMessages builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is dropped and the activity never goes through pause, stop or destroy. openMessages already resets HomeTabManager's static instance through reflection before building, which suggests the tab fragments are shared across activities. A MainActivity that is never destroyed probably keeps its hold on those fragments, and the next test class's MainActivity cannot take them over. I don't want to touch production code or add more reflection resets. The cleaner fix is to end the activity lifecycle properly.

openMessages is static, so I'll keep the controllers in a static list. I'll add it to that list before calling get(). An @After method will then run pause().stop().destroy() on each controller and clear the list. That covers tests that open more than one screen, and it empties the list even if a test fails partway. A useful check is to run this class and then another class that opens MainActivity in the same JVM, and confirm the second one still gets working tab fragments.